The worker fragment is cached in a static field that is only filled on the first request. Once that fragment is destroyed, later requests keep getting the dead instance. A destroyed fragment should be released so the next request builds a fresh, usable one.

Right now getFragmentInstance keeps the fragment in the static newFragment. Each call overwrites the static id and resets paging to 1, but the fragment and its Bundle are created only on the first call. After the host tears the fragment down, the static reference still points at the destroyed object. Later callers get an instance that can't be attached again, and the static holds it in memory. The fix is to clear the cache in onDestroy, so the next call takes the creation path again. I'll update the doc comment to say the instance lives until it is destroyed.

I clear the field only when newFragment == this. That way a stale instance being destroyed late can't wipe out a newer cached one. I prefer this to creating a new fragment on every call because it keeps the caching callers probably rely on. A test should destroy the fragment and check that the next getFragmentInstance returns a different, new instance. It should also check that destroying an old instance leaves the current cached one in place.